The composable lambdas for the result and menu screens still call the old `util.Util` helper class, while the rest of the UI code uses `support.Utils` for resource and theme helpers and Kotlin's `Intrinsics` for null checks. Having two helper classes with overlapping names makes the code harder to follow. It also keeps a dependency that the rest of the code is dropping. This file should use the same helpers as its neighbours: `support.Utils` for string, painter and theme-color lookups, and `Intrinsics` for the not-null expression check. Screen behaviour must stay exactly the same.

In the result branch, this lambda picks the title with `Util.stringResource`, using `R.string.result_win` or `R.string.result_loss`. Each choice sits inside its own replaceable group and both are closed by a single `end(false)`. The title is drawn with a font family built from `Arrays.asList`, and that list is guarded by `Util.checkNotNullExpressionValue`. The text color comes from `Util.themeColor`. The button background is loaded with `Util.painterResource`. In the menu branch, the three button labels and the two menu images are loaded through `Util.stringResource` and `Util.painterResource`. So every helper call in this file goes through `util.Util`.

The neighbouring files are moving the other way. `ButtonLabelContent` and `ComposeScreenFragment` already import `support.Utils` for `contentColor`. Their null checks and `areEqual` calls now go to `kotlin.jvm.internal.Intrinsics`. `IntRef` drops `util.Util` in favour of `CharsKt.checkRadix` and `Intrinsics`. That leaves this file as one of the callers still tied to the old class, so it has to move with them.

The mapping follows a rule. The null-check helper `checkNotNullExpressionValue` is a Kotlin intrinsic, so it goes to `Intrinsics`. The UI-specific helpers, `stringResource`, `painterResource` and `themeColor`, go to `support.Utils`. I could route everything through `support.Utils`, but the other files keep the null checks on `Intrinsics`, and copying that keeps the files consistent. It is also why `ButtonLabelContent` moves its checks off `Utils`.

One thing I still need to check is that `support.Utils` really has `stringResource`, `painterResource` and `themeColor` with the same signatures: an int resource id plus the composer for the first two, and just the composer for `themeColor`, returning `String`, `Painter` and `long`. The other files only show `Utils.contentColor` in use. If any of these three is missing, it has to be added there rather than worked around here.

Everything else in this file stays put. The group keys, the `startReplaceableGroup` / `end(false)` pairing, the remembered constraint objects and the argument masks passed to `Texts.text`, `Widgets.button` and `Images.image` must not change. The change should only retarget calls, so the slot table layout is unaffected. The message string "asList(...)" stays the same, because it identifies the expression in any failure. The import block loses `util.Util` and gains `support.Utils` and `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, probably including the files I haven't touched yet, it is worth searching for remaining references to `util.Util` before deciding whether it can go away.

For testing, a compose UI test should pin down that the result screen shows the win title or the loss title depending on the outcome, with the theme color and the button painter. The menu screen should show the start, info and exit labels and both images. A recomposition that flips win to loss should show the other title and leave the rest of the layout intact. It would also help to confirm that the build no longer references `util.Util` from this file.